The activities each extend AppCompatActivity directly, so the customer support screen is left out of any behaviour meant to be common to every screen. SupportScreen should share that common base with the other screens, so app-wide behaviour is the same here too.

SupportScreen is a plain AppCompatActivity holding a RecyclerView of support topics and its SupportItemAdapter. Other screens, such as HistoryActivity, AllowedAppsActivity, the image, PDF and gallery screens, and TranslateLanguageSelectionActivity, are moving onto a common BaseActivity in com.example.screentranslator.activities. If the support screen stays on AppCompatActivity, it drifts from the rest and misses whatever app-wide setup that base provides. The fix is small: swap the superclass, drop the AppCompatActivity import and import BaseActivity.

I keep the class body as it is. The topic list, the section scroll and tint, and the hand-off to FeedBackActivity stay unchanged. I could copy the shared behaviour into this screen instead, but one base keeps it in a single place. I still need to check that BaseActivity is open, that it calls through to the AppCompat lifecycle, and that it does not clash with anything in onCreate here. A test should pin down that SupportScreen still opens and lists its topics, and that it picks up the base's behaviour.